The blacklist screen's adapter code talks to the list adapter through short calls whose meaning is unclear: registering the row-click handler, and reading the row list inside it and in the "remove from blacklist" collection. This makes the screen hard to read and probably out of step with the BaseQuickAdapter API the project builds against. It should use the adapter's named click-listener and data-access calls, like the other screens being brought in line. Tapping, ticking, opening a profile and collecting ticked rows must all behave exactly as they do now.

Today `BlackNewActivity` sets its row handler with `adapter.a(new BaseQuickAdapter.c() { ... a(...) })` and reads rows through `adapter.q()`. Inside the handler, edit mode reads the row's `isCheck()` before toggling. A checked row lowers `checkedCount` (guarded by `checkedCount >= 0`) and an unchecked row raises it. The handler then calls `updateMoveButton()`, flips the flag and notifies that position. Outside edit mode it opens `BasicInfoActivity` with the row's `getUserId()`. The move action walks `adapter.q()` in order and fills `selectedUserIds` and `selectedFriends` side by side. What `a`, `c` and `q` mean is unclear from the names, and they probably no longer match the adapter API the project compiles against.

I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`, and replace every `q()` with `getData()`. I could keep a local alias or a thin wrapper around the short names, but that hides the mismatch instead of fixing it. The sibling screens (the search-message screens, `SelectQueryRoomActivity`, `MoreFeaturesLayout`, `ATContactsDialog`, the muc file fragment) are getting the same renaming, so they have to land together. Any other caller of the short names still needs a look.

The logic itself must not move. The read-before-toggle order, the `>= 0` guard and the index alignment of the two selection lists all stay exactly as they are. A test should pin down three things. Tapping a row in edit mode flips its check and moves `checkedCount` the right way. Tapping outside edit mode opens the profile for that row's user id. Collecting ticked rows keeps adapter order and keeps ids and friends aligned.